The avatar helpers in UserUtils have names like loadAvatar and loadDogAvatar that don't say whose picture they set, and they sit beside similarly vague ImageUtil file helpers. Call sites in adapters, activities and fragments read inconsistently. Clearer, user-specific names are wanted everywhere, with no change in behaviour.

In HeadlineAdapter's onBindViewHolder, the row's avatar is set through UserUtils.loadAvatar with the context, the publisher's nickname, the avatar URL and the image view. The same helper is called from many other places: adapters, popup windows, fragments and streaming activities. A sibling loadDogAvatar is used for dog pictures, so "load" alone doesn't say whose image is meant. I am renaming the helpers to setUserAvatar and setDogAvatar, and in the same pass the ImageUtil file helpers to prepareImageFile and getImageUri. The arguments and their order stay the same, so each call site changes only the method name.

Renaming beats keeping the old name as a deprecated alias because an alias would leave both names in use. Every caller has to move over at once, including any files I haven't gone through yet, so a full project compile is the real check. Here, as in STopicDetailAdapter, the second argument is the nickname, while most other callers pass a member id. I am keeping that untouched, but it still needs a look on its own. Tests only need to confirm the build still compiles and the avatars still render.